The camera fragments, ScanToWordFragment among them, still compile against the old common APIs. The toast helper in com.brareto.scanking.common.tools is still in use. The fragment lifecycle hooks are still bindArguments and setupViews. Provider lookup still goes through ProviderRegistry.providerInstances. The shared base classes and utilities have moved on, so these fragments need to follow the current names: the shared ToastUtils, the base fragment's initData and initView hooks, and ProviderRegistry.providers. The module should build again, and behaviour must stay the same. That covers the failure toast, the guide observation, and creating the stats provider only once.

ScanToWordFragment uses three things that have probably been renamed in shared code. It shows failures through ToastUtil.show from the scanking common tools package. It overrides bindArguments and setupViews on BaseBindingFragment. Its stats lookup reads and writes ProviderRegistry.providerInstances inside a synchronized block on ProviderRegistry. The sibling fragments (ScanToText, PhotoFix, Passport, Driving License) have the same references. Some of them also call AppContextHolder.application() or providerInstances() as functions, which suggests those members are now properties.

The least risky fix is to rename in place and keep the logic as it is. ToastUtil becomes ToastUtils from utils_standard, with the same message string. bindArguments becomes initData, and it still calls updateFunction and observes cameraEnabled with viewLifecycleOwner, so the guide is rebuilt whenever the view is recreated. setupViews becomes initView. Both the cache read and the cache write switch to ProviderRegistry.providers. Pulling the repeated stats lookup into a helper is tempting, since it is copied in every fragment. I am leaving that out so this stays a mechanical migration. The lock scope stays where it is, and so does the order of registering the instance before init, so two quick taps still create only one provider. If I updated only the read or only the write to the new map, the instance would be cached in one place and looked up in another, and it would be rebuilt on every tap. Both have to change together.

The other camera fragments need the same renames. Any call to AppContextHolder.application() has to become property access. I should also check that BaseBindingFragment calls initData after initView, or in whatever order the old hooks ran, because binding.vm has to be set before the observer fires. A test should check three things: the failure toast appears when the uri is null, a second tap reuses the cached StatsProvider rather than creating a new one, and the guide observer is attached again after the view is recreated.